The account management test only checks that bound accounts are listed and that QQ binding is refused when QQ isn't installed. Nothing checks the success page shown after a binding completes. We want the test to cover that page too, confirming it shows the platform name and the bound user's name, so regressions there get caught.

Today the test logs in through TestSupport.login, starts AccountManageActivity, checks the account text view and then clicks qqLl, expecting the "未安装QQ" toast. That covers the refusal path. It never reaches BindSucessActivity, which receives the result of a binding through intent extras. Driving a real QQ binding in Robolectric isn't practical, since it needs the app. So I'll build the intent the manage screen would send, with "screen_name" and "platformStr", and start the success screen with TestSupport.start, probably through an overload that takes an Intent, which I should confirm exists.

The test should pin down two things. A platformStr of "1" has to map to the label "QQ" in platformTv. The screen name has to appear unchanged in userNameTv. I'm extending the existing test rather than adding a new one, so I'll rename it to say it now also shows a binding. I'll add an android.content.Intent import and a short comment explaining the extra step. No production code needs to change.